In the game manager screen reached from the home tab's "more" button, editing only half works. A row tapped into or out of "my games", or dragged to a new place, moves on screen, but the list behind the rows does not follow. Rows can then show or save the wrong game. Tapping games in and back out, reordering them, and pressing done should leave every row showing the right game. The saved favorites and the reloaded home tabs should match what the user built. The home-tab test should cover that whole flow, starting from no saved favorites.

The adapter keeps three lists. favoriteList and otherList hold the beans, and navigationList is the flat list the rows are bound from, which the test reaches as adapter.data. When a game is tapped from the other section into my games, the bean is retyped to 1, taken out of otherList and appended to favoriteList. Tapping it back retypes it to 3 and puts it at the front of otherList before notifyItemMoved. A drag reorders favoriteList and calls notifyItemMoved. None of these paths touches navigationList. The RecyclerView is told that a row moved, but the data at each position stays where it was. As soon as a row is rebound, or anything reads adapter.data by position, it gets the wrong bean. The saved order comes from favoriteList, so it can still look right while the screen is wrong.

I could rebuild navigationList from the two lists after every change and call notifyDataSetChanged. That would lose the move animations the adapter already relies on. So each path will move the same element inside navigationList that it reports through notifyItemMoved. For a move out of my games the target is favoriteList.size + COUNT_PRE_OTHER_HEADER, taken after the removal, the same index the existing comment walks through. For a move into my games the target is the new last favorite slot, favoriteList.size - 1 + COUNT_PRE_MY_HEADER. For a drag the element goes from fromPosition to toPosition, the same positions the favoriteList swap uses once the header offset is applied. Each removeAt has to happen before the matching add, so the index arithmetic uses the list as it stands after the removal.

There is also a startup wart. notifyNewData reads mContext to name the "all games" entry, but mContext is only filled in when the first row is created. The activity works around this by calling adapter.onCreateViewHolder(rv, 0) and throwing the holder away. The adapter already holds rv, so rv.context is available from construction. I'll use that in notifyNewData and drop the throwaway call. Other uses of mContext probably still depend on a row existing first, and those need a look.

The test should no longer seed user_games. That way every game starts in the other section and the tap path in both directions is exercised. After edit, it taps PaoPao, Dota 2 and Auto Chess. It then checks the rows whose view type is 1 read those three in tap order, and that view type 3 holds Clash Royale and Brawl Stars. It taps Dota 2 back and checks Dota 2 leads the others. Then it drags position 2 to 3 and checks the favorites read Auto Chess, PaoPao. Each tap idles the main looper briefly in case the click handling is delayed. After done, the saved favorites should be ["12","16"]. After leaving, the home tabs should put Auto Chess and PaoPao first, followed by the remaining navigation games in their usual order.

Checking names through view types, and not only positions, is what catches the bug. Positions alone can look right while the bound data is stale.